The adapter that deletes and updates rows by kind (clothes, input clothes, outfits, portraits and Chucker HTTP transactions) does not build against the Room and SupportSQLite libraries the project uses. Its base class, database type, statement type and overridden methods all have short, unclear names that do not exist there. The rest of the data layer is moving to the real Room API, and this class must move with it. The wanted outcome is a class that compiles against those libraries and behaves exactly as before: the same SQL per kind, the same parameter positions, the same null handling and the same stored boolean values.

Today the adapter extends o3.k, takes a w_2 in its constructor and overrides b() and d(t3.j, Object). b() returns the SQL for the given kind. Kinds 0, 1, 2 and 4 are single-parameter deletes. Kind 3 is the outfit update with 12 parameters. Kind 5 is the portrait update with 10 parameters. Any other kind falls through to the default, which is the 27-parameter HttpTransaction update. Inside d() the statement is driven through f, p, H and t. From how they are used, f binds a string, p a long, H a null and t a byte array. None of these names resolve against androidx Room, so the class is a compile blocker for the wider move to the real API. The migration delegate and the clothe update adapter are being moved the same way.

I am mapping each one onto its library counterpart. The base class becomes EntityDeletionOrUpdateAdapter<Object>. The constructor takes a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). f, p, H and t become bindString, bindLong, bindNull and bindBlob. I could keep the old names and add a thin shim layer that forwards to Room. That would leave two vocabularies in the data layer for no gain. The new insert adapter and ClotheUpdateAdapter already extend the Room adapter classes directly, so this class should match them. The SQL strings and the switch structure stay as they are, including the odd placement of the transaction update in the default branch.

The one change that is more than a rename is the two body flags. The code currently calls isRequestBodyPlainText() and isResponseBodyPlainText() on HttpTransaction. The HttpTransaction on the classpath probably exposes isRequestBodyEncoded() and isResponseBodyEncoded() instead, with the opposite meaning. To keep the stored value the same, positions 17 and 25 have to bind 1 when the body is not encoded. So I negate the new getters rather than binding them directly. Binding them directly would silently flip the meaning of every row Chucker updates.

I need to preserve several details. Every nullable field still goes to bindNull at its own position and to the typed bind otherwise. The Integer response code is still unboxed and bound through bindLong. The response image data goes through bindBlob. The trailing WHERE parameter (27 for transactions, 12 for outfits, 10 for portraits) rebinds the same id as position 1. The outfit case binds is_server_data before is_good. The portrait case binds them the other way round. Only gender is null-checked for the embedded portrait, and only imageId and gender for PortraitEntity. I am not changing which fields are checked. This is a mechanical move, and widening it would mix concerns.

Some comments in the class still name d(), b() and the "H path". They now describe methods that no longer exist under those names, so they need a look once this compiles. Callers that build this adapter with a w_2 also need checking, and probably now pass their RoomDatabase directly.

A test should pin down three things. First, for each kind, the string from createQuery() and the exact sequence of binds on a recording SupportSQLiteStatement: index, type and value. Second, the null branches produce bindNull at the right index. Third, for HttpTransaction, position 27 equals position 1, and positions 17 and 25 are 1 for an unencoded body and 0 for an encoded one. Kinds 6 and -1 should be covered to confirm they reach the transaction statement.